The authorization service no longer compiles against the reworked data provider. Its POST call still passes the old argument names for the request body and the response type, and it relies on type inference for the response model. The goal is for authorization requests to build and behave as before, matching how the other encrypted services call the provider.

Today AuthorizationService builds the authorization path and headers, then calls dataProvider.post with named arguments bodyModel and dataModelType. It then decodes the result into AuthorizationResponse. The provider's post signature now appears to take a single type parameter for the encrypted envelope and names its parameters endpoint, headers, content and type. I can see this from the sibling services: EncryptedRequestService and EncryptedQueryService now call post<BaseEncDataModel> with content and type. ValidatePayloadService and AndroidWalletService also gain an explicit post<BaseEncDataModel>.

So in this file I rename the two named arguments to content and type, and I supply BaseEncDataModel explicitly. Inference probably can't pin it down from a Type value, so I need to import BaseEncDataModel. I'm passing the type explicitly rather than trying to restructure the decode step, because the .decode(AuthorizationResponse::class.java) extension chain still works unchanged. The headers and path logic stay as they are. A test should check that the request posts to the same authorization endpoint with the encrypted body, and that the response still decodes into AuthorizationResponse.